The phrase list screen in PhrasesAc is hard to read and maintain. It enables the Up arrow and builds its tap-to-open dialog through single-letter calls and fields whose meaning is unclear: m(true) on the action bar, a builder of type d_2.a_2, and direct writes to builder.a.e, .c, .g, .n, .h, .i, .j and .k. The same pattern repeats across several sibling phrase screens. I want these screens written against the ordinary, documented action bar and dialog builder calls, with exactly the same behaviour on screen. That way the next person can see what each line does without reverse-engineering field letters.

Right now onCreate turns on the Up affordance with getSupportActionBar().m(true). It fills items from loader.ItemListFactory.create(...) and then appends fixed PhraseItem entries. The click listener indexes items by position and configures a dialog by assigning builder.a fields one by one. Judging from what is assigned, e is the title, c the icon, g the message (set to null), n the cancelable flag (false), h and i the positive label and listener, and j and k the negative label and listener. After that, builder.a() produces the d_2 instance that gets shown. None of these names say what they do, and that unclarity is the whole problem.

I'll replace them with the public androidx.appcompat AlertDialog.Builder calls that match those roles: setTitle, setIcon, setMessage, setCancelable, setPositiveButton and setNegativeButton, then create() and show(). On the action bar, setDisplayHomeAsUpEnabled(true) replaces m(true). I prefer the setters over keeping the field writes with explanatory comments, because the setters are the documented contract and the comments would go stale. setMessage is overloaded, and the null gets a CharSequence cast to make the chosen overload explicit. Both listeners move into the button calls, so the trailing "};" blocks become "});". The listener bodies stay exactly as they are. The positive button still starts the insc intent and then calls finish(). The negative button still calls dialog.cancel(). The title, button-label and list-entry decode constants stay untouched.

The factory call moves from create to createList with the same arguments. The factory side probably needs the matching rename, and I'll check every caller of it. The same conversion has to happen in each sibling PhrasesAc screen, since they share this block almost line for line and differ only in their constants and entries. timeStr is read and never used. I'll leave it as it is rather than widen the change.

A test should pin down the observable dialog. It should show the expected title and icon with no message, and it should not be dismissible by back or an outside tap. The positive button should launch insc and close the list. The negative button should close only the dialog. The Up arrow should still appear in the action bar.